On the club detail screen, the data-binding variable that holds the Club is named "item". That generic name makes the layout expressions and the activity code harder to read, and it is easy to confuse with the other club that comes from the view model's live data. Rename the layout variable to "club", so the screen's code sets and reads it as the club. Behaviour must stay exactly the same: the title shows the name of the Club handed to the binding, and the view model and click listener bindings work as before.

Today the binding implementation routes BR id 35 in setVariable to setItem, which stores the value in mItem, sets dirty bit 0x2, notifies property 35 and requests a rebind. In executeBindings, mItem is copied into a local called item. Under mask 0x12 its clubName is read for the title. After that, the 0x19 block reuses the same local for the club inside clubDetailLiveData. The class comment and the inline comments all describe this variable as "item".

The problem is only the name. "item" says nothing about what the layout expects, and because the live-data path also works with a Club held in that local, it is hard to tell which club a given expression means. Renaming the layout variable to club turns the generated accessors into setClub and getClub. The field in the abstract binding becomes mClub, and the BR id becomes the one generated for "club", 86 here.

Inside executeBindings I leave the local names item and itemClubName as they are. Only the source changes, from mItem to mClub. Renaming the locals as well would touch the 0x19 block, which reuses item. The comment there warns that the title read has to come before that block, or the title would show the live-data club's name instead of mClub's. Keeping the locals as they are keeps that ordering exactly as it is. I only update the comments so they refer to club and mClub.

The binding code follows from the layout, so the real edit is the variable declaration and its expressions in the club detail XML. Every caller of setItem or getItem on this binding has to move to setClub and getClub, probably just the club detail activity. I also need to check for any code that calls setVariable with BR.item for this layout. setVariable no longer handles id 35, so such a call would return false and the club would silently never be set. BR.item probably still exists for other layouts, so the compiler will not catch it. The dirty bit for the variable stays 0x2 and the masks are unchanged, so the rebind behaviour does not move.

A test should check that setting a Club through setClub puts its clubName in the title, and that setVariable with BR.club returns true while BR.item returns false. It should also confirm that when clubDetailLiveData emits a different club, the title still shows the name of the Club passed to setClub and not the one from the live data.